When the syllabus screen is opened with a specific curriculum id, it saves that curriculum as the user's current one but never displays its courses, so the screen stays empty. Opening a curriculum this way should show its courses, the same as the other entry paths do.

Right now, in onCreate, when the "show_curriculum" extra is present, the activity sets it as the current user's now-curriculum id and persists the user through the UserEntityDao. That branch then ends and nothing loads or renders. The else branch either reuses ScheduleActivity.mNowCurriculum or asks the presenter for data. So the id path is the only one that leaves mSyllabusView blank. The existing comment even says nothing is rendered on that path, which reads like a known gap rather than a design choice.

The fix is to call mSchedulePresenter.getCourses() right after the user update. The presenter probably reads the now-curriculum id from the current user, so the order matters: persist first, then fetch. I won't reuse ScheduleActivity.mNowCurriculum here, because it probably refers to a different curriculum than the one just passed in. The comment needs updating to match. A test should open the activity with a curriculum id and check that the presenter's courses are requested for that id and then rendered.